When a user entering the game picks a group that has subgroups, chooses a subgroup, and then switches to a group with no subgroups, the submitted entry still carries the old subgroup's id. The group label also does not update to the new group. Switching to a group without subgroups should clear any earlier subgroup, so the entry does not end up filed under the wrong group, and the label should show the newly picked group.

Right now, picking a group in the first dialog only calls showDialogGroup(name[0]) when chil_list is non-null. group_id is assigned in exactly one place, the subgroup item click in that second dialog, which also sets tv_sel_pro to "name-subgroup". When the newly picked group has no subgroups, nothing touches group_id or tv_sel_pro. A subgroup id chosen earlier under a different group therefore survives. The submit path then passes it to baoMingBean.setGroup(group_id) and it is serialized into the request. The comment above the chil_list check even says group_id keeps its previous value.

The fix belongs where the stale value comes from. In an else branch for the null chil_list case, I reset group_id to null and set tv_sel_pro to name[0], so the label matches the selection. I prefer this over clearing group_id at submit time, because submit cannot tell a current subgroup from a stale one. Since Gson omits null fields by default, a null group_id means no group is sent. The comments at the assignment site and at setGroup should say that group_id reflects only the group last picked. A test should pick a group with subgroups, pick a subgroup, switch to a group without subgroups, then submit. It should check that no group is sent and that the label shows only the new group's name.